Every shopping request response should show the server's message to the user, whatever the code. For code "1004" the message should appear after the model has handled the response, and for other codes before it. A missing code must not crash.

Right now onNext in ShoppingPresenter passes every LoginBean straight to mPoolModle.onSuccess. The comment says the model tells "1004" apart from the other codes and shows the server message itself. I want the model to handle only the outcome, such as dismissing its loading dialog, and I want the presenter to own showing data.message. Then the message appears reliably for every code, and the order is decided in one place. The matching change in the model that stops it from showing the message is probably a separate edit that I still need to check.

I branch on "1004".equals(data.code), with the constant first, so a null code falls into the else branch instead of throwing. For 1004, onSuccess runs first and then ToastUtils.showToastTextTime2000 shows the message. For any other code, the toast comes before onSuccess. It still needs a look how ToastUtils behaves when message is null. A test should check that onSuccess is called exactly once per response, that the toast and onSuccess happen in the right order for 1004 and for other codes, and that a null code reaches the else branch without an exception.